The push (anchor) screen no longer matches the account manager. The guest login after logout must go through the shared account callback, which reports success without a token and failure with only a message. The screen also has to react to two more live-room IM message types: a wheel/dial task being completed and a viewer opening a noble (VIP) membership. Today both are silently ignored.

In PushFragment, the "login_out_success_event" handler stops the push stream and calls AccountManager.guestLogin with an OnGuestLoginListener. That listener has onSuccess(String token) and onFailed(int code, String msg). The account manager now uses a single AccountCallBack, with onSuccess() and onError(String), for its flows. Other screens already use it, such as the new safety-verify screen and the password reset. So I switch this call to AccountCallBack. The token argument was never used here, so nothing is lost. I keep the getContext() null guard, because the fragment can be detached before the guest login finishes. onError stays empty, as onFailed was. Any other guestLogin callers still need a look.

The IM dispatch in the same fragment branches on baseIMMessage.type and already handles 20021 (star task). I add 20011 (dial task finished) and 20012 (noble opened) as extra else-if branches. They call new setDialTaskFinishMsgData and setBuyVioMsgData handlers, written in the style of the existing setters. Because they sit in the same chain, the later isMsgShow/float-chat logic still runs for them. A test should deliver both message types and check that the right handler fires. It should also check that a logout triggers the guest login and relaunches PushActivity only while the fragment is still attached.